BubbleLayout gives callers no way to change its arrow direction, fill colour, stroke colour or arrow offset after it is created. The pay recommendation holder needs the arrow pointing up and positioned at runtime, so the bubble must be reconfigurable in code and redraw right away.

Today BubbleLayout keeps mDirection, mBorderPaint, mStrokePaint and mOffset as internal state, and getPaint turns a colour into a Paint, or null for a colour of 0 so that layer is skipped. Callers such as PayRecommendHolder want to flip the arrow to TOP and set the offset after the view is measured, but nothing exposes that. I'll add a Kotlin property, bubbleDirection, backed by mDirection, so callers write `bubbleDirection = BubbleLayout.TOP`. I'll also add setBubbleBackColor, setStrokePaint and setTriangleOffset. Each setter calls invalidate() so the change takes effect on the next draw.

Colours go through getPaint, so passing 0 clears that layer, the same as in the attribute-driven path. The holder switches from setBubbleDirection(...) to property assignment, and to isInflate as a property. A test should check that setting the direction or offset changes the drawn arrow, and that a colour of 0 draws nothing for that layer.